The topic plaza fragment and the code around it have misspelled or misleading names that make them hard to read and search. Examples are converView for the carousel header, a loadImgaeData method, the FocusPeole entity, the MsgAdapter_bea.ViewHoler holder, and a swipe adapter width called "left" that actually sizes the right-hand part of each row. There are also small clutter issues: a raw "saveUser" prefs key, an unneeded Serializable cast, and `timeFlag == false`. I want these cleaned up so the names say what they mean, with no change in behaviour and no loss of existing saved data.

TopicPlazaFragment_bea inflates a carousel layout into a field called converView. It pulls the GuideGallery and the dot LinearLayout from it, then adds it as a list header before setAdapter. The name reads like a misspelled convertView from an adapter, but this is a header view, so I'll call it headerView. The loader method loadImgaeData is a plain typo and becomes loadImageData. It is private and called from one place in this file, so the rename stays local.

The prefs are built with the literal "saveUser". I'd rather use the shared constant in Constants so every screen reads the same store. The catch is that the constant's value must be exactly "saveUser". If it isn't, the user id read in onResume comes from an empty store and both loads quietly send the wrong user_id. I need to check that value before switching.

The Serializable cast in the carousel click handler is needed only if the element type of imagePlazas doesn't already implement Serializable. If that type already implements Serializable, dropping the cast still picks putExtra(String, Serializable) and the details screen reads "plaza_bea" as before. If the type were also Parcelable, overload resolution could change or become ambiguous, so I'll confirm the entity's declaration. Once the cast is gone, the java.io.Serializable import is unused. The `timeFlag == false` check inside the synchronized (timeTask) block becomes `!timeFlag`. The lock and the notifyAll stay exactly where they are.

The same kind of cleanup is needed in neighbouring files. TopicAdapter_bea names its getView parameter converView and uses MsgAdapter_bea.ViewHoler. It also has instance fields `position` and `vh` that the method shadows and never uses, so they can go. Renaming the holder to ViewHolder means changing MsgAdapter_bea and every reference to it together.

FocusPeole becomes FocusPeople. That touches FocusPeopleFragment, SwipeAdapter, the JSON parsing via JSONArray.parseArray, and toString. The fastjson mapping depends on field names, not the class name, so parsing is unaffected. The class is Serializable, though, and a rename changes its serialized identity. If instances were ever written to disk, reading them back would fail, so I should check whether anything persists them rather than only passing them through Intents. In SwipeAdapter, mleftWidth actually sizes item_right, and the fragment passes getRightViewWidth(). It becomes mRightWidth with a rightWidth constructor parameter, and the listener interface gets a capitalised OnRightItemClickListener. The fragment also loses an unused Activity local and the fully qualified AdapterView in favour of the imported name.

Nothing here should change behaviour, so the checks are about equivalence. First, the project must compile with no stale references to the old names in other files. Second, a user logged in before the change must still get their user_id from prefs. Third, tapping a carousel image must open the details screen with the same extra. Fourth, the header must still sit above the topic list. Fifth, the focus-people rows must keep their right-hand delete area at the width the list reports.